Getting the tax period of a form fails when the form has a report year but no document period and no explicit period start and end dates. The form should be treated as covering its whole report year. This matters for the 302.00 cameral control, which compares the tax periods of a payer's forms and should not break on such yearly forms.

In getTaxPeriod, when docPeriod is null and a reportYear is present, the code already builds a whole-year interval from the calendar. It then insists that both getPeriodStartDate and getPeriodEndDate are set and overwrites the interval with them. If either date is missing, it throws a NullPointerException. The year interval built just before is discarded, so a plain yearly form with no explicit dates cannot be handled. The fix is to keep the explicit dates as an override when both are present. When they are not both set, the method returns the year interval if reportYear is non-null, and throws only when neither is available. I could also accept a single explicit date and mix it with the year bounds. That invents semantics nobody asked for, so I keep the all-or-nothing rule for the explicit pair. The Javadoc list and the inline comment both need rewording to match.

A test should build a Document with only setReportYear(2012) and assert that the interval runs from 01.01.2012 to 31.12.2012. That pins down the new fallback and the calendar bounds. The existing throw for a form with no year and incomplete dates stays.